The statement request screen has a few rough edges that also show up on the deposit and registration screens. Each time the user presses send, a new network queue is built, and nothing tears it down when the screen goes away. The progress dialog is only hidden, not closed. If the server's reply is missing a field, the spinner disappears and the user gets no message at all. We want one queue per screen that is cleaned up on exit, dialogs that are fully closed, and the usual "system is busy" message whenever a reply cannot be read.

Right now the send path in nyadiedo_statement builds a local RequestQueue with Volley.newRequestQueue(this) on every call and then drops the reference. That probably leaves a set of dispatcher threads running for each attempt, with nothing ever stopping them, and the activity stays referenced through the context. Both onResponse and onErrorResponse call loading_.hide(). That leaves the ProgressDialog attached to the window, so it can leak when the activity finishes. In the JSONException branch, when "status", "status_code" or "message" is missing, only loading_.cancel() runs. The user sees the dialog vanish with no feedback, and the comment there says as much.

My plan is to move requestQueue to a field, create it lazily the first time a request is sent, and reuse it after that. An onDestroy override then stops it if one exists. I prefer this to a single app-wide queue because the lazy field is a small, local change. It matches how each screen already manages its own loading_. I'm changing hide() to dismiss() so the dialog is actually removed. The catch branch will show the same busy toast that onErrorResponse already uses, so every failure looks the same to the user. The comment above the getString calls needs updating to say that the busy message is shown.

Edge cases: if onDestroy runs before any send, requestQueue is still null, so the null check matters. A response that arrives after stop() should probably never be delivered. The same edits apply to nyadiedo_depost, nyadiedo_reg and nyadiedo_reg_two. Tests should check three things: the second send reuses the same queue, a reply without "message" shows the busy toast, and destroying the activity stops the queue.